The order request built in the tab menu screen always goes to one fixed API host baked into the code. We need to point the app at a different server, for testing or a new deployment, without rebuilding. The built-in host should remain the default.

The order-request method in Tab_Menu builds its URL by concatenating a hard-coded "http://api.example" host with the /CabVi/Api/Commandes/ path and the encoded account type, number, card type with quantity, customer phone and requester. Because the host is a literal, there is no way to redirect the request short of editing the source. The test activity has the same problem, so I want one shared helper in CommonMethode that each caller uses. The helper takes a Context and the current literal as its fallback and returns the host to use. CommonMethode now imports androidx PreferenceManager, so the override probably lives in default shared preferences.

I keep the path and every Uri.encode segment exactly as they are and swap only the host part, so an unset preference gives the same URL as today. Passing the default at each call site keeps each screen's current host, since the test screen's host differs from this one. Two edge cases need a look: an override saved with a trailing slash, which would produce a double slash before /CabVi, and an empty stored value. A test should check that with no preference the built URL is unchanged, and that with an override set only the host part changes.